Deleting topic attachments sometimes reports completion too early. When the last attachment delete finishes before the message content update it triggers has been started, the result is posted without waiting for that update, so its success or failure is lost. Separately, when several attachments belong to the same message, the "documents deleted" note is not reliably limited to one per message. Completion should be reported only after every attachment result and every due content update result has arrived, and each message should get the note at most once.

Today saveAndPost treats content results as complete when contentUpdateError plus contentUpdateSucceed equals messagesInUpdate.size. A message enters messagesInUpdate only when its content update actually starts, and that happens only after one of its attachment deletes succeeds. The existing comment admits the set can still grow while attachments are pending. So if the last attachment result lands before the update has started, both sides of the comparison can be equal, for example zero and zero, and the LiveData posts a final state that ignores an update still on its way. There is a second problem where the content request is built. The check `!contentUpdateRequests.contains(messageId)` calls ConcurrentHashMap.contains, which is the legacy Hashtable method that searches values, not keys. A String id never equals an UpdateMessageContentRequest, so the guard is always true and a shared message's request can be rebuilt and overwritten. It should be containsKey.

For the completion count, I derive it from state that is already settled instead of from which updates have started. A content update is due for every message that has an entry in contentUpdateRequests and at least one attachment in attachmentsSucceed. I gather those messageIds from requests into a set, so several requests on one message count once. Messages whose content already ends with the note have no content request and are not counted. Messages whose attachments all failed are not counted either. messagesInUpdate stays, but only as the at-most-once guard for starting updates, so its doc comment changes to say that.

A test should hold back a content update until after the final attachment result and check that nothing is posted until that update reports back. A second test should give two attachments on one message and check that the note is appended once and exactly one update is expected.